When the aim probe's move crosses a cushion, the overshoot is mirrored back onto the table with no limit on depth. A probe's move can be a whole run, so the mirrored point can land deeper into the table than where the move began, and can even end up far across the table. This gives wrong aim results, for example when the cue ball sits just inside a cushion. The bounce should never send a position deeper into the table than its starting point. A single move should also report one cushion, not two that conflict.

Today `resolveCushionBounce` finds where the segment from `from` to `to` crosses a long cushion. If the crossing lies outside the pocket gaps, it reflects the far coordinate with `2 * c - x` or `2 * c - y` and leaves the other coordinate alone. That works for short steps. A probe's move can be a whole run, though, and then the reflected coordinate can pass `from` and go further into the table than the ball ever was. The side-cushion check also reuses `cy` and overwrites it with its absolute value, so the signed crossing point is lost. After that, the end-cushion check runs without checking `side`, so it can redo the bounce and replace `side` after a side bounce has already happened.

My plan is to keep the signed crossing point (`cy`, and `cx` for the end cushion) and test its magnitude separately. I compute the usual mirrored coordinate and check whether it lies beyond `from` on the table side. XORing the difference with `c` gives a sign test that works on both halves of the table. If the point is too far, I pin that coordinate to `from`'s value and set the other coordinate to `2 * crossing - from`. That reflects `from` through the contact point, so the outgoing direction stays a proper mirror while the depth is capped at `from`. Clamping only the single coordinate would be simpler, but it would bend the bounce direction. I also guard the end-cushion branch with `side == -1` so a move reports one cushion. I still need to decide whether corner-region moves that cross both cushions behave acceptably with the first-found rule.

Callers that use the result probably need a look. A test should place the cue ball just inside the bottom cushion, aim with `aimAt`, and check that `hitTarget` is true there, and false when the ball is in the D with nothing near behind it.